On the behalf-order screen, typing a decimal point first into the freight field (and the rounding field the same way) leaves a bare "." that does not parse as a number. The field should read "0." instead, so the text always parses and the payable total stays correct.

In DaiXiaDanActivity the freight field's text watcher already deletes rejected input by rebuilding the text without the inserted span and resetting the selection. After that, the total is only rewritten when the text passes isNumeric, and empty freight counts as 0. A lone "." probably fails isNumeric, so the field holds text that does not parse. I could loosen the numeric check, but I would rather keep the text itself always parseable. So when the text starts with ".", I prefix "0" and move the cursor to start + count + 1, one past the inserted text, to allow for the extra character. This also covers a point typed in front of existing digits. The rounding field probably needs the same handling, and I still need to check its watcher.

The test puts one line in the cart, opens the behalf order for 杭州好邻居超市, and waits until the payable reads ￥9.50. It then types "." into edit_youfei and checks two things: the field reads "0.", and the payable stays ￥9.50.